The rep performance pager adapter leaks database cursors. The year spinner query and several query-complete branches return without closing their cursor whenever it is empty or a condition is not met. One branch can also crash with a null dereference when the query yields no cursor. Every cursor should be released on every path, and a null result should not crash the screen.

When the year spinner is built, a cursor is fetched for each candidate year, and the only thing done with it is a check that it exists and has rows before the year is added. It is never closed, so each pass through the loop leaks one. In the query-complete handler, one case never closes its cursor at all. Case 140 closes its cursor only inside the branch where it has rows, so an empty result leaks. The demo stats case closes the cursor in the non-empty branch. Its else-if calls cursor.getCount() without a null check, which throws when the cursor is null, and the zero-count branch never closes the cursor.

My fix is to close each cursor after its last use, guarded by a null check, and to leave the existing branching and data handling alone. For the spinner loop and the two early cases, I add a null-guarded close after the if block so every path releases it. In the demo stats case I add a null check to the else-if and close the cursor at the end of the zero-count branch. Wrapping everything in try/finally would also work, but the guarded close keeps the change small and readable. A test should run each case with a null cursor, an empty cursor and a populated one. It should confirm that each cursor ends up closed and that a null cursor causes no exception.